When the database behind the Hibernate-backed preferences is unreachable, failures are silently swallowed. Loading or creating a node just prints a stack trace and carries on as if nothing happened. Removing a node or listing keys and children do the same. Callers get empty or missing data instead of an error, so a database outage looks like a preference store that has lost its contents. Database failures should reach the caller instead. Node loading or creation should fail with an unchecked exception. The backing-store operations should raise BackingStoreException. In both cases the underlying Hibernate error should be kept as the cause.

Today HibernatePreferences catches HibernateException in several places and calls printStackTrace. One is the code that loads or creates a Node row for the current absolutePath(). The others are the removal that commits a transaction and the two query-based listings. The session is still closed in the finally block, but execution then falls through. A node that could not be loaded looks like a node with no backing row, and an empty list looks like "no children" or "no keys". The caller cannot tell an outage from real data.

The fix is to rethrow. The SPI methods around the removal and the queries are already allowed to throw BackingStoreException, so wrapping the HibernateException there as its cause is the natural choice. The node loading path probably runs from construction, reached through Preferences.node(), which has no checked exception to use. I'll throw IllegalStateException there with a message naming the absolute path and the Hibernate exception as cause. Wrapping in a RuntimeException from the test's point of view would also work, but IllegalStateException fits "could not reach a usable state". The existing finally blocks still close the session, so throwing from the catch doesn't leak sessions.

To test this I need a way to make the database fail on demand. The settings-loader test already swaps the thread context class loader to feed a settings file, so I'll pull that into a useSettings helper and reuse it. A static FailingManager subclass of HibernateManagerImpl can be named through the ehprefs.hibernate.manager.impl setting. It throws from openSession while a static flag is set. The test first gets the TEST node while the manager still works. It then sets the flag and checks two things: asking for a new child "lost" gives IllegalStateException with a HibernateException cause, and calling removeNodeSpi on the existing node gives BackingStoreException with a HibernateException cause. The finally block must reset the flag and restore the class loader, or later tests would inherit a broken database.

One edge case needs a look: Preferences.userRoot() may cache a factory or root from earlier tests. Whether the failing manager actually gets picked up depends on how the factory reads its settings, so I need to check that. Separately, equals on Node and Property calls .equals on fields that can be null, and neither class overrides hashCode. I'll make both equals methods null-tolerant with Objects.equals, add matching hashCode methods, and cover null fields and HashSet behaviour in the model tests.